In the article detail screen, video rows are still built with an older video holder and layout. The rest of the detail screen now expects the player-based video holder, `DetailVideoStreamSHolder`. Because of this mismatch, inline video in articles (both the single-stream and multi-stream types) does not play, resume or open full screen the way the screen expects. I want every video row in the detail list to use that player-based holder, with binding and focus behaving as before. The adapter also has to build cleanly against the current web view row and player controller APIs.

Right now `DetailNewsAdapter.onCreateViewHolder` handles both `TYPE_VIDEOSTREAM` and `TYPE_VIDEOSTREAMS` by inflating `ItemVideoDetailNativeBinding` and wrapping it in `DetailVideoStreamHolder`. It passes `PlayerController.getInstance(context)` and `mCallbackDetailNative`. In `onBindViewHolder` the same holder type gets `setData(cndn, positionFocus, position, newId)`. The detail fragment works against `DetailVideoStreamSHolder`. So any holder lookups or type checks it does on the list probably never match a video row built here, and playback control does not reach it. That mismatch is the real problem. The rows render, but they are the wrong kind of holder.

The fix is to have the adapter create `DetailVideoStreamSHolder` over `ViewPlayerVideoBinding` for both video types, and to switch the bind branch's type check to match. The S holder's `setData` takes the same four arguments, so the bind call itself stays as it is. I keep `PlayerController.getInstance(context)` as the controller argument. That way the row still shares the controller the fragment and other holders use. I could instead keep the old holder and teach the fragment about both types. But two parallel video holders with different layouts would keep drifting apart, so I would rather have one.

The S holder takes a non-null `OnClickDetailNative`, while the adapter's `mCallbackDetailNative` is probably nullable, like the callbacks other holders accept (`DetailShareBottomHolder` takes `OnClickDetailNative?`). I'll make the holder's callback nullable and use a safe call on `onClickFullVideo`. Then a screen built without a callback just ignores the tap instead of failing. In the same holder, the static maps on `PlayerController` are now reached through `getVideosDuration()` and `getShowedAdsVideo()`, so `onFinishVideo` and `onSkipAds` need those accessors. Separately, `DetailWebViewHolder` now exposes `isLoaded` as a property, so the adapter's guard becomes `!holder.isLoaded`. The logic stays the same. An unloaded holder records `positionDetailWebView` and loads once. An already loaded holder is neither reloaded nor allowed to move that position.

On edge cases: both video types must still map to the same holder. The S holder's own click listener has to keep its `canClick()` debounce. The import of `ItemVideoDetailNativeBinding` goes away from this file, and whether the old holder and layout still have other users needs a check before anyone removes them. The S holder swallows exceptions in `setData`, so a bad item just shows an empty player instead of crashing the list.

A test should check that creating a view holder for each video type returns a `DetailVideoStreamSHolder` and that binding reaches its `setData` with the focus position and news id. It should check that a full-video tap with a null callback does nothing and does not throw. It should check that binding a web view row twice loads only on the first bind and leaves `positionDetailWebView` unchanged the second time. It should also check that finishing a video resets its stored duration to zero through the controller's accessor.